The upload code for Qiniu still depends on the old account, network and config packages: UserManager, HttpCallback and the old AppConfig. The rest of the app is moving to the shared user-data helper and the common Retrofit callback. QiNiuUploader should use those as well, so that it builds and behaves like the other screens and upload callbacks.

QiNiuUploader builds upload keys from the date in yyyyMMdd form, the logged-in uid from UserManager and the current millis. For private spaces it asks PrivateUrlRequester for the access URLs and takes the result through an HttpCallback. Its AppConfig comes from app.constants2. The companion files are switching the same things: TranscodeCallback, PaiDetailImageFragment and PaiItemDialog move to UserDataUtils.getInstance().getUid() and to QfCallback, and PaiItemDialog also moves to com.pelmevex.app204634.common.AppConfig. If this class stays on the old types it ends up alone on those packages. I make the same swap, with no wrapper or adapter, to match the other files. The key format stays date_uid_millis, which TranscodeCallback's cover key also follows.

The anonymous callback overrides onAfter and probably other hooks too. I still need to check that QfCallback offers the same methods with matching signatures, and that PrivateUrlRequester.requestPrivateUrls accepts a QfCallback. Otherwise it won't compile. A test should pin down that the generated key still starts with the date and carries UserDataUtils' uid, and that a private-space upload still delivers the URLs.